The click dispatch in ClickHandler is hard to read. Calls go through a redundant extra cast to Fragment before the callback interface. The snackbar in the default branch has a misleading local name. Comments talk about "a(1)" and "y_2", which tell a reader nothing. A maintainer wants this branch logic and its comments to say plainly what happens, with click behaviour unchanged.

In onClick, kind 0 and kind 3 cast target to Fragment and then to CategoryCallbacks or ItemCallback before calling onCategoryClick or onItemSelected. The inner Fragment cast adds nothing at the call site. The constructor for kind 0 already stores target as (Fragment) categoryCallbacks, so the check that the object is a Fragment happens at construction. I'll drop the inner cast and cast straight to the interface. This probably behaves the same for objects built through that constructor. For kind 3 I can't see here how target is assigned, so I'll check that its constructor doesn't depend on the Fragment cast failing. The default branch casts target to Snackbar but names the local clickTrackerImpl. I'll rename it to snackbar. It still runs the wrapped View.OnClickListener and then calls dismiss(), in that order, and the getClass() null check stays.

I'll also fix the comments. The default-branch comment should say the snackbar is dismissed, not "a(1)". The constructor comment should say Fragment instead of "y_2". CategoryClickAction's constructor has the same "y_2" wording, so I'll update it too. I'm keeping the stored field typed as Fragment rather than redesigning it. A test should check that kinds 0 and 3 still reach the right callback with the right argument. It should also check that the default kind calls the listener before dismissing the snackbar.